The ad load controller class does not build against the rest of the ad layer. It refers to request, container, strategy, logging and callback types by names that no longer exist. It leaves several final fields without a value, and it calls cache and config lookups under old method names. Other parts of the ad layer also call many members on the controller, its stats proxy and its load callback that the class does not offer. I want the class to compile and to give those callers what they expect, without changing how a load behaves.

Today the controller builds requests through RequestBuilder, copies its settings as an AdConfig, and takes an AdStrategy2 in setListener. It logs through AdLog and binds results typed as AdLoadEvents.AdLoadResult. The types the rest of the layer now uses are AdRequest, AdContainer, AdPoolItemRequest, AppLog and AdLoadCallbacks, so every one of these references fails. The fallback path calls cache.markFailed, and the config merge calls AdConfigCache.getConfig. The lookup that hands back a PositionConfigBean is getPositionConfig. The cache call needed in that fallback branch is applyPreferredConfig, which applies the preferred config before onAdLoaded fires, so the old name is wrong in meaning as well as in spelling. I will switch all of these to the current names and leave the logic around them alone.

The declarations are a second problem. pending, handler, adUid and adGroupView are final, but nothing assigns them. I will initialise them where they are declared. pending starts as an AtomicBoolean set to false. handler is bound to the main Looper, because the callbacks are posted to the UI. adUid is a random UUID string, and adGroupView is a new instance. The constructor also needs positionLoader set to the same AdPositionLoader2 as cache, so both names refer to one object and cannot drift apart.

The larger need is the set of names callers use on a controller, such as getAdUnitId, hasFlagOne, getChainLength, markLoadStarted, dispatchStatus and getSpaceData. I could rename every call site across the other files instead. There are many call sites, though, and the queue and manager classes are getting the same treatment. So I will add thin forwarding members at the end of the class, each delegating to logic that already exists: flags map to hasFlag and addFlag, resets map to smallReset, largeReset and midreset, and slot bookkeeping maps to findAdSlot and clearSlot. Where a static accessor already takes the controller, the instance form just passes this. In the load callback, the ready branch now calls the static getCallback(manager). The instance getCallback returns the AdContainer, which is probably not the listener that has onAdLoaded. I need to check which one each caller means.

Edge cases sit in the small helpers. getAdUnitId falls back to positionKey when adPosKey is empty. getThresholdValue turns a null ecpm into 0, and getBidPrice returns 0 when there is no current loader. dispatchLoader returns false for a null loader and does not bind it. setBid and dispatchStatus ignore null input. setClosed sets flag 8 when closed and clears it otherwise. getChainLength walks getNext from the first loader of adNode and returns 0 when adNode is null. markLoadStarted, isPlaceValid and isEmpty dereference findAdSlot directly. I still need to confirm that it never returns null for an unknown key.

AdStatsProxy also gains a shared Recorder. It holds the server's stats JSON in a volatile field, reports ready only once that is set, and flattens it into a string map, which is empty before any config arrives. The proxy gets isPending, which reads the owner's loading state, and record, which passes a bid's price, platform and scene to updateAdPrice. The load callback gets two failure paths that post an AdError3 with codes -1 and -2. The other files have to match: the queue's tracker becomes an AdContainer, tryLoad returns a boolean, and selector and thread-helper calls use their current names.

A test should first confirm that the class compiles alongside those files. Beyond that it should pin down the following. The four final fields are non-null on a fresh controller. positionLoader and cache are the same object. getChainLength counts a known chain, and returns 0 for a missing queue. setClosed toggles only bit 8. getAdUnitId falls back correctly. The Recorder returns an empty map before recordConfig and the JSON's keys after it.